When no agent is online, the chat only drops a "当前没有客服在线" system line into the message list, and the visitor is left stuck there. The chat should offer to leave a message instead, through a prompt that takes them to the feedback screen, so the request is not lost.

Right now `showAgentFailure` builds a system message from `kf5_no_agent_online` and appends it to the list, so nothing points the visitor onward. I want a dialog that carries the same text, has a cancel button and has a leave-message button that opens `FeedBackActivity`. I'm building it once and keeping it in a field, and I show it only if it isn't already showing. That way a repeated failure callback doesn't stack dialogs. I use a small dedicated dialog class rather than the bottom action sheet, because this needs a message body plus two buttons, not a list of choices. `openLeaveMessage`, the path for leaving the queue, should also start the feedback screen instead of just cancelling.

The error-path test can no longer expect a system message. It should instead wait for a showing dialog that has a positive button, and check that `kf5_dialog_message` reads "当前没有客服在线". The test base's `last()` helper now returns an empty `IMMessage` when the list is empty, instead of indexing into nothing. A separate test should click through and check that a ticket is created on the feedback screen.